The consumer that forwards the cancelled-trip screen's loading flag is typed against the generic coordinator binding and calls a visibility helper. The cancelled-trip fragment works with its own binding and a loading setter. The consumer needs to match both, or it cannot drive the loading state on that screen.

Today BooleanConsumer4 holds a CoordinatorBinding. In accept it casts the incoming object to Boolean without unboxing and passes it to ViagemCanceladaFragment.setBindingVisible. The consumer exists to feed the cancelled-trip fragment's loading state. The fragment probably now exposes setLoading, which takes FragmentViagemCanceladaBinding, so a coordinator binding no longer fits what the fragment expects. I retype the field and the constructor parameter to FragmentViagemCanceladaBinding and route accept to setLoading. I keep the constructor parameter name unchanged. I also keep the plain Boolean cast, so a null emission still arrives as null. That means setLoading has to tolerate a null Boolean, and I need to check that it does.

Whoever constructs BooleanConsumer4 probably passes a coordinator binding today. That call site has to supply the fragment binding instead, and I still need to look at it. A test should confirm that true and false reach setLoading unchanged and that null passes through without an unboxing exception.